The ztools notifications that ask users to add the ztools dependency to their interpreters, the required and the recommended variants with their action titles, show a hardcoded version string "0.0.13". Whenever the bundled ztools version changes, these messages drift out of date unless every literal is found and edited by hand. The notifications should always show the ztools version the plugin actually works with, taken from one place, so users add the right dependency.

Right now the controller builds its required and recommended notifications with String.format over ZepMessagesBundle messages, passing the literal "0.0.13" as the version argument. That literal appears in the single-interpreter and many-interpreter action titles for both notifications, and in the recommended message body. Because the same string is copied into several places, a version bump that misses any one of them leaves users with notifications that name the wrong version.

I want a single source of truth for the version, so I'm replacing each literal with Ztools.version. I'm not just pulling out a private constant in this class, because the version probably belongs to the ztools side, next to whatever other code compares against it. That part still needs checking: whatever declares or already uses Ztools.version has to be looked at and updated along with this, so it reports the version the plugin actually depends on. The controller already has versionToInt, which turns "major.minor.patch" into major * 10000 + minor * 100 + patch. I'm only renaming its local from v to parts for readability; its behavior stays the same. Any shared value must keep at least that three-part numeric shape, or the indexing or toInt calls in versionToInt would throw.

A test should check that each notification text and action title contains Ztools.version and no stale literal, for both the single and the many interpreter branches. Another should check versionToInt on Ztools.version itself, so a malformed version string fails in tests rather than at runtime.